In RootContentApiRequest's cache-hit branch, the local holding response.networkResponse() is named cacheResponse, and the comment has to explain that it really holds the network response. That misleads anyone reading the 304 expiry-extension logic. The name should say what the value is, with behaviour unchanged.

In the branch taken when a key exists, the cache policy writes the cache, and OkHttp reports a cache response, the code reads response.networkResponse() into a variable called cacheResponse. It then computes notModified from that variable's non-null check and its code() being 304. If the cached result is non-null and notModified holds, the expiry is extended. The name clashes with response.cacheResponse() checked in the branch condition above, so the apologetic comment is the only thing keeping a reader straight. Renaming the local to networkResponse fixes the root confusion rather than adding more commentary. The comment can then simply say that a 304 network response confirms the cached copy is unchanged.

This is a pure local rename inside one when-branch. The conditions, the getCachedResult call and the branch order stay the same, so nothing else in the file needs to change. Other code probably never refers to the local, though a quick search is worth doing. Existing tests covering the 304 path should pass unchanged. If one is missing, it should pin down that a 304 network response with a cached result extends the expiry.